The delete confirmation on the sessions screen is only tested with a "yes" answer. Nothing shows that closing the dialog with the window's close button leaves the session in place. An accidental close must not delete a session or its movie and sound clip data, and a test should guard against that.

In the session-data test, the flow first selects a session and hits the path that says all movie and sound clip data must be deleted. It then selects index 0 and clicks cmdDelete, expecting one session row to remain in sessionData and one entry in lstSessions. The stubbed dialog answer in Screens is never set there, so a dismissed dialog is never exercised. The delete code probably compares the answer against NO rather than YES, and if so a closed dialog would go ahead and delete.

I'm setting Screens.answer to JOptionPane.CLOSED_OPTION before a first cmdDelete and asserting lstSessions still lists two entries. Then I set YES_OPTION and keep the existing assertions. The other test classes get the same closed-then-yes pattern. The production delete handlers still need checking so that only an explicit yes deletes.